In the chat list, the like-tips row stacks up duplicate observers on the user and profile caches each time it is bound again. Every scroll or refresh adds another set that is tied to the view model's lifecycle, so one cache change fires the same update several times and the extra observers pile up. Each row should listen only once and still refresh its display when it is rebound.

Right now, each time this holder is bound and the view model is an AppChatAIOViewModel, the code pulls userCache and profileCache and attaches new observers to them. The existing comment says so: every call adds a further set on the same LiveData, owned by the view model's lifecycle owner. That owner outlives any single bind, so nothing removes the old observers. I'll add a per-holder boolean, much like hasTrackedExposure already prevents a repeat exposure report, and only register when it is still false. Tying registration to a view lifecycle would be another option, but the flag is the smallest change that fits how this class already guards one-time work.

Skipping registration on a rebind would leave the border state stale. That's because the observers probably call updateBorderAngle with the cached c2cBuffer when they first fire. So on later binds I'll call updateBorderAngle on the view model's c2cBuffer directly. The branch for other view model types still hides avatarImage and effectView. One thing to check is whether a holder can be rebound against a different AppChatAIOViewModel instance, because the flag would then keep observers on the old one. A test should bind the same holder several times and confirm each LiveData has one observer from it. It should also confirm that a rebind still updates the border angle.